The codemap viewer code uses many local variable and parameter names that are cryptic or misleading. In the toolbar there is a terse abbreviation for the child-graph action and an unclear name for the settings action provider. Elsewhere, listener parameters are named "modelupdatesummarizer" or "hiviewitem" when they hold a ModelHolder or DepotEntry. This makes the code harder to read and review. I want these locals and parameters renamed so each name says what it holds, with no change in behaviour, and with toolbar buttons, shortcuts and actions working exactly as they do today.

In the toolbar setup, the child-graph button is built from a ShowChildGraphAction stored in a local called a_scg. Its action is passed to the menu factory's createToolButton, and the button gets an EmptyBorder from getToolBarInsets. Further down, the filter buttons are built from an ActionProvider taken from browser.getSettings().getProvider() and kept in a local called aup. Each button comes from bf.createToolButtonWithKey, given a named action such as "filter-in" or "filter-to-next" and a menu-shortcut keystroke. Both names are hard to read. a_scg is a compressed abbreviation, and aup does not match the type or any obvious phrase.

The fix is purely cosmetic. I rename a_scg to showChildGraphAction and aup to provider, and I update every reference, including all eight filter-button calls in that block. The action keys, the VK_ constants, the separators and the order of the buttons stay as they are. I am deliberately not also renaming a_sc, the ShowCompositionAction local right next to it, or bf. Those are just as terse, but keeping the scope to the two names that read worst keeps this easy to review. They can follow later. I also considered inlining the provider call into each createToolButtonWithKey. I decided against it: a named local avoids calling getSettings().getProvider() eight times, and it keeps those lines short.

The same kind of cleanup goes through the related windowlets and actions. There, parameters named modelupdatesummarizer become holder, hiviewitem becomes entry, vitem becomes view, aaction becomes action, and disp becomes diagramItem. These are override parameters, private-method parameters and locals, so renaming them does not change any signature that callers depend on. In Java, parameter names are not part of the override contract. One thing to check: the new local names must not shadow a field. For example, a field named provider or showChildGraphAction in the toolbar class would make later reads confusing. I need to look at the class fields before settling on the names. Likewise, action as a parameter name in the ButtonAction subclasses should not clash with a field their bodies use.

For edge cases, the risk is missing a reference. In that case the build fails, which is a loud failure, not a silent one. The only way to get a silent problem would be a new name that resolves to a different variable already in scope. That is exactly what the shadowing check covers. No string literal changes, so the action lookups by key cannot be affected.

No new test is really needed for a rename. Still, if one exists or is cheap to add, it should check that the toolbar still produces the child-graph button with its action. It should also check that the filter block yields the same number of buttons, in the same order, each with the same action key and keystroke. That confirms behaviour is unchanged. A clean compile of the whole module is the main check.